Several report classes still cast values from collections whose generic types already fix the element type. The compiler and IDE flag these redundant casts, which clutters warning output and hides real problems. The code should be cleaned up so these warnings disappear, with report results unchanged.

In the over-all-BUs cash journal statistics, the loop over sales invoice positions casts the value from getSiPositionsRevenueStat().get(siId) to Vector<SalesInvRevenueStatistic>. The map's declared type probably already yields that vector type; dropping the cast must still compile, and the compiler will confirm whether it does. If so, the cast changes nothing at runtime and only adds a redundant-cast warning. I remove the cast rather than add more warning suppression, since suppressing would keep the noise in the source. I leave the existing @SuppressWarnings("unchecked") on that declaration alone.

Behaviour stays the same. A null from get is null with or without the cast, and the following for-each over pos behaves exactly as before in that case. The same cleanup belongs elsewhere: the SSI, SDay and Integer lookups in TReadCashJournal, the employeeTips assignment there, and getChildren() in GetCRSWorkStatistics. As a check, the build should show fewer redundant-cast warnings, and the reports should give the same output as before.